Files downloaded through MEHttpClient.download come out corrupted when they are not text. A PNG, for example, ends up with different bytes on disk. If the connection drops mid-transfer, a partly written file is left behind, and the caller cannot tell it from a complete one. Downloads should be saved byte for byte. A failed read or write should leave no file and be reported as a failure.

Right now the MEFileUtils method that saves an InputStream recreates the file and buffers the whole stream into a ByteArrayOutputStream. It then turns those bytes into a String as UTF-8 and writes that String back through an OutputStreamWriter as UTF-8. Any byte sequence that is not valid UTF-8, such as the 0x89 and 0xff in a PNG header, gets replaced during decoding, so binary content is mangled. On an exception it only prints the stack trace and still returns the File, which may be empty or truncated. I'll drop the text round trip entirely and write bos.toByteArray() straight to a FileOutputStream. No charset is involved at all, so this is not a matter of choosing a better one. In the catch block I'll delete the file and return null, so "null" means the save failed. I also need to check that the finally block closes out, so the stream isn't left open. The download path probably treats a null result as MEResult.UNKNOWN; I need to confirm that, and its comment should say a failed write is not a success.

Tests should serve a small binary body containing 0x89, CR/LF, 0x1a, 0xff and 0. They should assert that the saved file matches it exactly, then serve a response that breaks after a few bytes. For that case, they should assert that the callback reports failure and that no file remains at the path.